This file still imports RecyclerViewFragment and UUIDGenerator from the old phone.rest.zmsoft packages. Its neighbouring imports, and other files, already use phone.rest.elnolin. The leftover references need to move to the elnolin packages so the module builds consistently against the renamed namespace.

The file already pulls FilterFragment, TitleBar, TitleBarUtils, HelpFragment and SimpleActivity from phone.rest.elnolin. Two pageframe and tdfutilsmodule imports still point at zmsoft: pageframe.Fragment.RecyclerViewFragment and tdfutilsmodule.UUIDGenerator. The namespace migration is probably moving these classes, so the old paths would stop resolving or would drift from the maintained copies. A new phone.rest.elnolin.tdfutilsmodule.UUIDGenerator exists as a thin subclass of com.elnolin.utils.UUIDGenerator, which keeps randomUUID(). Because the simple name and the static call stay the same, I only need to retarget the import, not change any call sites. Sibling files are making the same move for the pageframe fragments.

I'll leave phone.rest.zmsoft.holder.model.FilterVo alone. This pass only covers pageframe and tdfutilsmodule, and I still need to check whether holder.model has an elnolin counterpart. One thing to verify is that the elnolin RecyclerViewFragment keeps the same abstract methods and generics, so the subclass here still compiles. A compile of this module is the real test, and it is worth checking that generated IDs still come back as UUIDs.